Several data-access classes each repeat the same "close this result set and statement, ignore any failure" cleanup. In some it is a private helper, in others it is written out inline in finally blocks. The wanted outcome is a single shared behaviour that every access class can reuse, so cleanup stays consistent and the copies stop drifting apart.

The same cleanup logic exists in several places. KpiPredictionAccess and the KPI security class each define a private closeQuietly(ResultSet, PreparedStatement). KpiHistoryAccess writes out two null-checked try/catch blocks in its finally clause. Each closes the result set and then the statement, and each swallows the SQLException. KpiHistoryAccess and KpiPredictionAccess both extend BaseAccess, so a protected static helper there is the natural place. I type the second parameter as Statement rather than PreparedStatement. That way it accepts the PreparedStatement callers and KpiHistoryAccess's stmt, which may be a plain Statement, probably. It needs imports for ResultSet and Statement.

Either argument can be null. The result set closes first, and a failure closing it must not stop the statement from being closed. Separate try blocks handle that. I still need to check that the security class, whose copy is being removed, actually extends BaseAccess; otherwise its calls won't resolve. A test should pass in a result set whose close throws and confirm the statement is still closed, and should check that passing nulls does nothing.